The work schedule on the search details info card is drawn by its own people-specific week view, while clinic screens use the shared clinic work schedule component. The two can drift in look and behaviour, and every fix has to be made twice. The card should show the schedule with the shared clinic component. The padding the card passes in (start, top, end, bottom, in whole pixels) must still reach the view. The view must still pick up a new schedule whenever the card's data changes.

Today SearchDetailsInfoCardDefaults builds a PeopleWeekContainerView inside an AndroidView factory. It passes the composable padding as an Insets constructor argument, converted to pixels with roundToPx, with start and end resolved against the layout direction. A separate update lambda, keyed on data, calls setSchedule on the view. The factory is remembered on density, padding and layoutDirection. As the existing comment says, new insets only reach a view created after they change.

I want the card to use the shared WorkScheduleView from the clinic component package. It takes only a Context, so padding can no longer go through the constructor. Instead I create the view and call setPadding inside apply. I keep the same side mapping as before: start to the first (left) argument, then top, end, bottom. The rounding stays as the comment describes, for example 16.dp at density 2.75 gives 44 px. Schedule binding moves from setSchedule to the component's bindSchedule. Both remember keys stay as they are, so the recreation and rebind behaviour does not change. I import the component under an alias, ClinicWorkScheduleView, so it is clear at the use site which schedule view this is. The factory and update types change to match.

Other callers of PeopleWeekContainerView still need a look before deciding whether that class can go. I also need to check that bindSchedule accepts the same data type the card holds. A test should check that the created view carries the rounded pixel padding on each side, including in a right-to-left layout. It should also check that changing data calls bindSchedule on the existing view without running the factory again.